Several UI classes hide views by calling setVisibility with the bare number 4. Readers must rely on comments to learn that this means INVISIBLE. The code should use the named Android visibility constant so it reads clearly, and the comments should no longer need to decode a number.

In TopBarHideRunnable, run() switches on kind. Case 0 hides the title text view with setVisibility(4), and every other kind hides badgeImage the same way. A comment explains that 4 is View.INVISIBLE and keeps layout space. The behaviour is correct, but the number is opaque. The same pattern probably appears in the password focus listeners, in ViewActionRunnable, and in other places that still need a look. I will import android.view.View and pass View.INVISIBLE. Its value is 4, so nothing changes at runtime. I will not switch to GONE, because that would collapse the space the comments say must be kept and would shift the layout.

The comment stays, but it shrinks to why INVISIBLE rather than GONE, since the constant now says what it is. Kotlin call sites set visibility = View.INVISIBLE with the same import. The switch cases and the early returns stay as they are. A test should check that after run() the title (kind 0) or the badge (any other kind) reports getVisibility() equal to View.INVISIBLE and not GONE.